The weekly trend calendar view overrides its base class through single-letter hooks (d and a) and reads single-letter fields (w, v, n, o, q, r, h, x). Nobody can tell from these names what each hook is for or which paint or size it touches. The view should override the calendar library's hooks and fields by their descriptive names, so that it builds against that API and can be maintained. It should draw exactly as it does now: the outlined selection ring, the scheme dot, the filled today circle and the day number. It should move in step with the month view and the trend fragment.

Today this WeekView subclass overrides d() to compute circleRadius as Math.min(w, v) / 5 * 2 and to switch paint n to stroke style. It has three overloads of a(...). The first draws the selection ring with paint o at 2dp stroke. The second draws the coloured scheme dot. The third draws the day number at baseline x, using q when selected and r or h otherwise, and puts todayPaint's filled circle behind the current day. The logic is fine; the names are the problem. A reader has to guess that w and v are item width and height and which a(...) is which. The @Override annotations only hold as long as the base class keeps those exact names. The month view and the fragment's listener and adapter references use the same style, so this is probably a project-wide move to the library's readable API.

I am renaming, not rewriting. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. I could keep the short names and add comments, or wrap them in local accessors. But an override has to match whatever the superclass declares, and an unreadable mapping stays fragile either way. Using the library's own names lets the compiler check each @Override against the intended hook. I still need to confirm that the WeekView in use declares these exact signatures, in particular that the week variants take only x and no y.

Behaviour has to stay identical, so the arithmetic and branches stay as they are. The radius still divides before multiplying, so it stays even. center_y is still mItemHeight / 2 with no y offset, because week cells are one row. The dot is still inset by dotRadius from the top-right corner of the circle's bounding square. A selected current day still skips the filled today circle. Unlike the month view, the week view has no other-month branch, so non-current days keep using mCurMonthTextPaint. I mirror the same mapping in TrendMonthView, which needs mOtherMonthTextPaint as well. TrendFragment's listener methods and the imports it relies on have to match the new names too.

A test should pin down rendering parity. With a fixed item width and height, say the 104 from the comment, the radius comes out as 40. The selection ring is drawn with mSelectedPaint at stroke style and 2dp width, and onDrawSelected returns true. The dot centre lands at x + mItemWidth / 2 + circleRadius - dotRadius, mItemHeight / 2 - circleRadius + dotRadius. Text uses mSelectTextPaint when selected, mCurDayTextPaint for the current day, and mCurMonthTextPaint otherwise. At the very least, the build must succeed with every @Override resolving.